An ed2k link's file name is used as-is for the download's file in the app's downloads folder. If the name contains slashes or backslashes, or is "." or "..", the file lands in a subfolder or outside that folder. Every download should stay one file directly inside it.

When a new transfer is created, the target File is built from the app's external downloads directory and emuleLink.getName() with nothing in between. That name comes from the link, so a '/' in it becomes extra path components. Those may be folders that do not exist, or may walk out of the downloads directory. A bare "." or ".." names the directory itself or its parent, not a file. A '\\' is probably harmless on Android, but the name is meant to be a single file name, so I treat it the same way.

I keep the name readable instead of rejecting the link or using only the last path component. Replacing each separator with '_' keeps every part of the name. Prefixing "_" to "." and ".." turns them into ordinary names. Ordinary names pass through unchanged, and transfers stay keyed by hash. A test should cover names with '/' and '\\', exactly "." and "..", a name like "a..b" that must stay as it is, and a plain name.